The comment above the launch PendingIntent in the grey time widget misdescribes the flags. It implies FLAG_UPDATE_CURRENT applies only below Android 12, yet the code passes it on every version. Correct the comment so future maintainers aren't misled.

The widget builds an Intent for ClockMainActivity carrying the current clock type from SPManager. It wraps it with PendingIntent.getActivity using the fixed request code 1. On SDK_INT at or above S the flags are FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT; otherwise FLAG_UPDATE_CURRENT alone. So FLAG_UPDATE_CURRENT is present in both branches, and the extras of the single shared PendingIntent are replaced on every update regardless of version. The existing comment says "below that, FLAG_UPDATE_CURRENT replaces the extras", which wrongly suggests the newer branch doesn't refresh the extras.

I'm only rewording the comment to say FLAG_UPDATE_CURRENT applies everywhere and Android 12+ adds FLAG_IMMUTABLE. I could instead restructure the ternary to OR FLAG_IMMUTABLE onto a base flag, which would make the intent clearer in code. But behavior is already correct, so I'll keep it a comment-only edit. Nothing behavioral changes, so no new test is needed.